The data class for swordman sword skills is still called ArtifactInfo2. It is an unclear numbered name next to ArtifactInfo, and it hides what the class holds. The class should have a name that says it describes a swordman skill. Every place that uses it, including the artifact level-up click handler, needs to follow the new name.

ArtifactLevelUpClickListener casts the clicked actor's user object to ArtifactInfo2. It then checks isMaxLevel and reads getLevel before upgrading. The same type runs through GameProfile, where the entries of swordmanSkillConfig are mapped to the player's swords. It also runs through SwordmanData, BattleState, ArtifactCard and DescriptionText.swordmanSkillDesc. All of this code treats it as a swordman skill, so the name no longer fits the use. I am renaming the class to SwordmanSkillInfo rather than adding a wrapper or alias, because a plain rename leaves one name and no second type to keep in line. The fields (type, category and so on) and the Json.Serializable behaviour stay the same.

In this listener only the import and the cast change. The user object set on the actor is probably an entry from ArtifactTable2, which now stores the renamed type, so the cast still holds. Other files that import the old name still need a look. A test should check that the table still loads each entry by type and that a level-up click on a non-max skill still upgrades it.